The project's shared helpers for preferences, logging, page tracking, package info, dialogs/toasts and the refresh-result widget have been reorganised: some have been renamed, moved to other packages, or had their methods renamed. The common base activity still points at the old classes, so it no longer builds. It needs to follow the new helpers while keeping its behaviour. That means the loading dialog, the page lifecycle tracking events, and the update prompt after resume must all work as before. Every screen extends this base class, so nothing else can ship until it compiles again.

The base activity imports `AccountManager`, the app-local `Logger`, `PageTracker`, `AppInfoUtil`, `ToastUtil` and `RefreshResult` from the `view` package. It uses most of them directly:
- `showProgressDialog` builds the dialog through `ToastUtil.showLoadingDialog` on first call and re-shows it afterwards.
- `onPause` and `onResume` each send two page events through `PageTracker`.
- `onResume` reads a stored `ApkVersion` from `AccountManager`.
- `showUpdateDialog` gates on `AppInfoUtil.isNewerVersion` and opens a confirm dialog through `ToastUtil`.

The other files moving in step show where each piece now lives:
- The logger sits in `com.welratec.lib.log`.
- Page tracking goes through `TrackerManager`.
- Version checks use `PackageHelper.isUpdateRequired`.
- Dialogs and toasts go through `NotificationUtils`.
- Stored settings come from `AppPreferences`.

`CheckVersionService` already calls `PackageHelper.isUpdateRequired` and `NotificationUtils.showCancelableTwoButtonDialog` with the same argument shape that `ToastUtil.showConfirmDialog` took here. The trailing boolean is the cancelable flag. That gives me a direct mapping.

I'll keep each call site's shape and swap only the target:
- `ToastUtil.showLoadingDialog` becomes `NotificationUtils.showLoadingDialog`.
- `PageTracker.getInstance().onPageEvent` becomes `TrackerManager.getInstance().track`, with the same context, page name and event string.
- The version check becomes `PackageHelper.isUpdateRequired`.
- The confirm dialog becomes `showCancelableTwoButtonDialog`, still passing `!forceUpdate` as the last argument.

I could add a small adapter that keeps the old names alive. But the other files are being migrated outright, so a shim would only leave two vocabularies in the tree. `RefreshResult` simply moves to `ui.widget`, so only its import changes. The doc comment on `showProgressDialog` names the helper, so I'll update it to `NotificationUtils`.

The one call that changes shape is the stored-version read. `AppPreferences.getApkVersion` takes the target class, so I'll pass `ApkVersion.class`. That probably means it deserialises a stored value generically. I still need to confirm it returns null when nothing is stored, because the `apkVersion != null` check in `onResume` depends on that.

Likewise, `isUpdateRequired` has to mean "remote version is newer than installed", as `isNewerVersion` did. If it also reported equal versions, the prompt would appear for users who are already up to date. I'll check that in `PackageHelper` before relying on it.

The order of tracking events must stay the same:
- `onPause` sends "onPause", then "onPageEnd".
- `onResume` sends "onResume", then "onPageStart".

The condition for offering the update dialog also stays exactly as it is: a stored `ApkVersion` must exist, and either `MainApplication.debugMode` is on or `getForceUpdate()` equals "1". The dialog itself still needs a newer version and a non-empty download URL. Its title, default description text, and button labels remain unchanged. Since `updateChecked` isn't touched in `onResume`, the check still repeats on each resume; this refactor deliberately doesn't alter that.

Beyond this file, every remaining reference to the old classes across the project has to move too, or the build still fails. `MainApplication` already starts the new `LogManager` and `TrackerManager` during startup. Callers that used the old `AccountManager` switch flag now use `AppPreferences` push-stopped accessors. I'll search for any leftover imports of the old packages.

Tests should pin down that:
- `showProgressDialog` creates the dialog once and reuses it on later calls.
- `onPause` and `onResume` each record their two events, in order, with the activity's page name.
- A stored non-forced version with `debugMode` off produces no prompt.
- A forced version produces a prompt that cannot be cancelled.
- A non-forced prompt reached through `debugMode` can be cancelled.
- A stored version that isn't newer, or that has an empty download URL, never opens the dialog.